The logging calls in the device-binding and BLE code use cryptic single-letter Logc methods (g, c, i). At a glance you can't tell which level or kind of record each call writes. The calls should read by intent, as debug, info and a tagged error log, so the code is easier to maintain.

In startActivityIfGranted the granted branch logs through Logc.g and the denied branch through Logc.c with the DEVICE_BIND_ERROR tag. The same pattern repeats across the permission helpers, the bind logic and the BLE scanning code, and those also use Logc.i. The single-letter names hide what each call does. The logger is moving to descriptive names: debug for the former g, info for the former i, and log for the tagged c. So every call site has to switch along with it. A deprecated alias would keep the old names around and keep them confusing, so I'm not adding one.

In this file only the method names change. The message strings and the DEVICE_BIND_ERROR tag stay exactly as they are, and so does the activity start logic. Any leftover g, c or i caller elsewhere will probably stop compiling, so a build across every module that uses Logc is the real check. Beyond that, a test could confirm that a denied permission still records under DEVICE_BIND_ERROR.